The conversation agent's log calls pass raw numeric literals such as 4L and 1L as message severities. Nobody can tell from the call site whether a message is an error or just informational. If a level value is ever mistyped or changed, nothing catches it. The same habit runs through the conversation, neural network and data classes. The agent's severity arguments should use the library's named message levels, so that the intent reads clearly. Logging behaviour must stay exactly the same.

In this agent, three methods log with bare long literals. installDecisionMaker uses 4L when the policy handler or bean is missing. decide uses 4L when no decision-maker UDF is registered for the policy/role key, and 1L to report the answer a UDF returns. beginConversationCaller uses 4L when the policy or role parameter is null. The numbers carry meaning only by convention. The sibling classes that change alongside this one confirm the mapping I need: 4L corresponds to Able.MSG_ERROR, 1L to Able.MSG_INFO, and 2L to Able.MSG_WARNING.

I will replace each literal with the matching Able constant rather than define local aliases in this class. The library already exposes those names, and the other classes use them, so one vocabulary across the codebase is better than a per-class set of constants. Each literal maps one-for-one to a constant of the same meaning, so no message should change level. I still have to confirm that the constants really hold 4 and 1, so the log filter keeps working as it does now.

The other classes in this sweep add an import of com.ibm.able.Able where they lacked one. I need to check whether this file already imports it. If it does not, I add the import so the references compile. The messages, their method-name tags and the control flow stay the same: same early returns, same null-data handling in decide. A test would drive decide with an unregistered policy/role key and assert that one error-level message is logged and null is returned. A second test would register a UDF and confirm the answer comes back at info level with the same text as before.